The contrast-mode colour lookup only accepts a real colour kind, so any caller holding an optional kind has to check for null before asking for a colour. Callers should be able to pass a missing kind and simply get the fallback colour (white unless another default is given).

Today `colorOrDefault` takes a non-null `ContrastModeColor` and switches over its values to pick `primaryColor`, `foreground1Color`, the background colours and so on. Those colours can be null, so `?: default` covers an unset colour. What it cannot cover is a missing kind. In `Themer`, `kind` is nullable and is guarded by `kind != null` before the call, and other callers probably hold optional kinds too. They need their own check or a second fallback path, which duplicates what `default` already does.

I prefer widening the parameter to `ContrastModeColor?` over an overload or null checks at each call site. The `when` is used as an expression over an enum, so it must then gain a `null` branch to stay exhaustive. Having that branch yield null lets the existing `?: default` handle it, so an absent kind and an unset colour go down the same path. A test should pin down that a null kind returns the given default, that white is used when no default is passed, and that non-null kinds still map as before.